PaymentDialog drives its Lottie animation by reaching into unclear internal fields and single-letter methods of the view. It should start, listen to and stop the animation through the view's normal public calls, so the dialog stays readable and doesn't depend on library internals.

Right now PaymentDialog registers PaymentAnimationListener by adding it straight into animationView.h.d_4.c, and starts playback with animationView.f(). In dismiss() it first calls super.dismiss(), then clears l_2, clears the drawable's g collection, cancels d_4 and calls d(). Those names say nothing about intent, and the code is tied to the view's internal layout. LottieAnimationView already exposes addAnimatorListener, playAnimation and cancelAnimation, so I'll use those instead of keeping field-level access or wrapping it in a helper.

The one risk is dismiss(). I need to confirm that cancelAnimation() covers what the manual teardown did, which looks like clearing a pending flag and queued work besides cancelling the animator. The comment says a later show must start from a cleared animation. That is what a test should check: dismiss, show again, and confirm the animation restarts from the beginning and the listener still fires. RemoveAdDialog and the guide activities get the same treatment.